OwnerListActivity passes bare numbers to Android view and window APIs. It calls setVisibility(8) and setVisibility(0), setLayout(-1, -1) and setGravity(80). Readers have to remember what each magic value means. The same habit appears in other list, form and login screens. The calls should use the framework's named constants so their intent is clear. Behaviour must stay exactly the same.

In refreshIfConnected, the no-connection and no-record layouts are hidden with 8, and the no-connection layout is shown with 0. These are the int values of View.GONE and View.VISIBLE. In the city-select dialog, setLayout(-1, -1) and setGravity(80) mean ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Gravity.BOTTOM. That gives a full-size dialog anchored to the bottom. I will swap each literal for its named constant. Because the constants have the same values, the compiled behaviour does not change. The only other change is importing Gravity and ViewGroup, since View is already imported. I could add comments that explain the numbers, as some sibling screens do, but comments drift from the code. Named constants explain themselves, and the comments elsewhere can shrink to describe intent only.

The same cleanup applies across the app so the style stays consistent. VendorListActivity, CarListFragment, DriverListFragment, OperatorFormActivity, CreateUpdateCarActivity, CreateUpdateDriverActivity, LoginActivity and EndlessScrollListener get the equivalent swaps. SplashActivity's addFlags(1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. I should grep for other setVisibility or setLayout calls with bare ints so none are missed. A test adds little for a change like this. At most, a UI check can confirm that the no-connection layout toggles between gone and visible, and that the dialog still opens full-size at the bottom.